Calculator and chart code pass the bare number -992365412 to setLimit and similar calls to mean "limit at the last datum". Nothing at the call sites says what the value means, and one mistyped copy would go unnoticed. The sentinel should have one shared, named definition in the data-set API, with behaviour unchanged.

In AritySetFunction, the raw literal -992365412 is passed to setLimit in two places. One is the parentSets[nI] branch, where the offset of d is reset to 0. The other is the loop that derives a synchronized set per parent with derviveSynchronizedSet((byte) 4), sets its offset to 0 and its limit, then hands it to funcContext.setSource. The same literal is repeated across FunctionUtilities, SetFunction, AbstractSetFunction, TIMESYNC2, BOLL2, STDDEV_CONT, EMADiff and DataSetChartInfo. So it is a shared sentinel meaning "through the last datum", not a local tuning value.

I will reference IDataSet.LAST_DATUM, since IDataSet is the data-set interface these calls go through. Each calculator file needs the com.valletro.struc.IDataSet import. The constant must hold exactly -992365412, because code that reads the limit probably compares against that value. A test should assert the value and confirm that calculate still produces the same limits.